The live-TV composables, such as the channel row, timeline, list pane, icon control button and the live TV screen, are split between two classes in app.ui.media, LiveTvScreens and ChannelScreen. Callers should reach them through one class, so the code is easier to find and maintain.

Right now MixedContent's case 1 renders a channel row by calling LiveTvScreens.ChannelRow with the stream, enabled flag, EPG programme, click handler, composer and updated changed flags. Other call sites do the same for ChannelTimeline, ChannelListPane, IconControlButton, LiveTvScreen and the ChannelRowHeight constant. I'm consolidating these members under ChannelScreen, which already owns ChannelListPane and SectionHeader. While I'm in there, ChannelListPane takes a typed LiveChannelsViewModel with named accessors instead of unclear single-letter ones. I'm keeping the class that already holds the list pane rather than folding everything into LiveTvScreens. That way the view-model cleanup stays local to one place.

In this file the only edits are the import and the single call target. Argument order and the `changed | 1` flag handling stay exactly as they are. Every other caller needs the same retarget, and so do the remaining files not listed here. A compile across the project should confirm nothing still references LiveTvScreens. A rendering check of a channel row, with and without an EPG programme, should pin down that output is unchanged.